In a new, empty document, once I type text in the body, pressing Ctrl+Home or pressing Left at the start of that text moves the caret into the header and footer content that sits before it in the document's offsets. The caret should stay at the start of the body text. Otherwise typing lands in hidden header or footer content.

In the caret movement action in ModelBase, the target offset comes from the kind of move, and the only check after that is whether it falls within 0 to len. A new document keeps its headers and footers among the text offsets, ahead of the body. So Ctrl+Home (START) and Left from the first body character land inside a HEADER or FOOTER element. Bounds checking can't catch this, so I am adding a helper that asks the XMLDocument, through findTagAt, whether an offset is inside HEADER or FOOTER. If the caret starts outside those regions and the target is inside one, I step the target forward, past the region. This also applies to START, even though START moves backward. Other backward moves step back one offset at a time.

A stop at the first offset past the regions covers Ctrl+Home, so START is singled out to step forward rather than back. I only skip when the caret's current position is outside the regions. That way a caret already inside a header can still move around in it. If the skipping runs off either end, the existing bounds check gives error feedback. Non-XML documents are left alone.

The test loads a blank document through DocumentLoader and types "Text" at the end. It records the start of that text, then asserts that Ctrl+Home and Left each leave the caret there.